The AI chat page's shared state is scattered behind inconsistently named accessors: the partner's identity appears as getAiId(), getUserName() and chatUserName, and other flags have vague method names. Screens like the function panel should read the same partner name, profile, panel flag and back-tip flag from one consistently named place, so the chat code is easier to follow and to change.

Right now the function panel reaches the activity's view model through accessor methods: showFunctionDialog() for the panel flag, getAiId() for the partner, aiUser() for the profile and chatBackEvent() for the back tip. Elsewhere the same partner is read through getUserName() or chatUserName, and the message list is getMsgList() or aiChatDataList. One chat view model that exposes these as plain, clearly named properties (aiUserName, aiUser, isFunctionDialogShowing, showBackTip, msgList) gets rid of these duplicate names. I could add thin forwarding methods, but that would keep two names for each thing. Instead I update the callers directly.

In this fragment the behaviour must stay the same. onDismiss still returns early when the flag is already false and otherwise clears it. When activityVM is null, the comparison with false fails and the later set does nothing. album still passes 2 as the third argument. chatBack still sets the flag before dismissing and does not reset it. The chat fragment, SendMsgHttpCallback and the request classes that now carry aiUserName have to move along with this. A test should check that dismissing clears the panel flag and that chatBack leaves the back tip set.